The interstitial slot field that holds the price floor parsed from the "|floor" suffix of an ad unit is called `revenue`. It is not revenue. The misleading name makes the code harder to read and easy to misuse. It should be named for what it holds.

In `InterstitialManager.AdSlot`, `revenue` is documented as the price floor per thousand impressions. It is parsed from the part of the unit string after "|" and is 0 when that part is absent or unparsable. `onAdOpened` divides it by 1000 to get `cost`. The same value goes to `AttributionManager.registerAppAction`, is put as "RPM" in the event payload, and is passed to `EventTracker.reportPurchase`. A nearby comment already says "revenue is tracked only for units with a price floor", which shows how confusing it is to call the floor itself revenue. I'm renaming the field to `priceFloor`. I'm not adding a separate field, because the value and its meaning don't change.

This is a plain rename with no behaviour change. Every read and write in `InterstitialManager` has to be updated, along with the comments that mention it, including the "p/123|0.8" example. In `AdsTest`, the parsing assertion builds a string from each slot's fields, so it must read `priceFloor`. Its expected output stays the same, and that pins down that parsing still yields the same floor values. Any other code reading `slot.revenue` probably still needs a look.